When the Artisan service is destroyed, some timers keep running. A pending configuration download retry and the playlist manager's timer can still fire for a service that is gone. Teardown should stop all of this scheduled work so nothing runs after the service ends.

In the service teardown I already stop requestQueue, cancel shutdownTimer and backgroundTimer, and cancel delayedShutdown, because pending countdowns would post their events to the next service on the bus. Two other sources of scheduled work are left out. One is the configuration download refresh timer. It is owned by the ConfigurationManager that startupController refers to, and its retries would keep running for this destroyed service. The other is the timer held by playlistManager. I want teardown to cancel both.

ConfigurationManager already has cancelScheduledDownload. It cancels refreshTimer and clears the field, so a later scheduleDownload builds a fresh Timer. That matters because a cancelled Timer cannot be reused. The method is private, so I need to make it public, and I call it rather than reaching into the timer myself. For playlistManager I cancel getTimer() directly. Both steps need null guards, because either object, or the playlist timer, may never have been created. A test should destroy the service with a scheduled download and a playlist timer pending, then check that neither one fires afterwards.